The replies from the two-step verification status query and from the user info request are never turned into their result objects. Sign-in code gets no list of an account's verification methods, and no profile (nickname, gender, first and last name) to save after login. Both replies need to be read into their results so these flows work.

The shared helper object has one response parser today, parseIntResponse, which pulls the first integer out of the body. Nothing reads the JSON replies for MFA status or user info. The sign-in helper now reads nickName and error from a UserInfoResult, so something has to fill those fields. I'll add two @JvmStatic parsers next to parseIntResponse so the Java callers can reach them the same way. Each one fills a result the caller passes in, because MfaListResult and UserInfoResult are plain holders with public fields. A parser that built and returned its own result would not fit them as well.

For MFA, I read the "mfaList" array and append "type:value" for each entry. If the array is missing I return and leave the result alone. The code appends to result.mfaList, which MfaListResult does not initialise, so callers probably need to set it to a list first. That needs a check. For user info, "nickname" maps to nickName, and gender, firstName and lastName map straight across. optString turns missing keys into empty strings. An empty or non-JSON body makes the JSONObject constructor throw, so I still need to check how the callers handle that. Tests should cover the order and format of the entries, a reply with no array, and how the profile fields are mapped.